On home-page hero cards, a native ad that finishes loading after its card has been scrolled away and the view holder reused for another item still appears in that card. This puts an ad, or its "Ad" label, onto an unrelated asset. The live-icon container can also stay hidden after recycling. Each recycled card should show only its current item's content and ad.

HeroCardViewHolder3.onBindData calls showContentLayout first, so a recycled holder starts from a known state, and each media type then hides what it doesn't use. showContentLayout resets liveIcon and liveIconDot to GONE and makes the play button, title and metadata VISIBLE. It never restores liveIconContainer, so probably some branch hides that container and it stays hidden on the next bind. I make showContentLayout set it VISIBLE as well. The larger problem is the ad path. AdLoader.Builder's OnNativeAdLoadedListener fires asynchronously. When it arrives, it assigns nativeAd, calls adsContainer.setNativeAd and shows txtAd, no matter what the holder is bound to at that moment. After a fast scroll, the callback captured for an old item writes into a holder that now shows a different item.

I don't want to cancel the loader, because AdLoader has no clean cancel. Instead I record the item on every bind in a private boundItem field. In the callback I compare it by reference to the captured movie. If they differ, the ad is stale, so I destroy it so it doesn't leak and return without touching the views. Reference identity is the right test, since two assets could be equal by value, yet a rebind to the same object is still valid. Other listeners on this loader, such as failure handling, probably need the same check; I still have to look at them. A test should bind item A, rebind the holder to item B, then deliver A's ad. It should assert that the ad is destroyed and that txtAd and adsContainer stay unchanged.